The pay-screen tests lean on the wallet's own run helper for generic steps that have nothing to do with payments: waiting for a named activity to start, opening the activity an intent points to, and polling a condition until a timeout. The member tests have their own run helper with similar steps, so these basics live in more than one place and can drift apart. I want one shared set of test steps that every module's tests use, with the module helpers keeping only their domain setup. The existing tests should behave exactly as they do now.

Right now every pay test goes through PayRun for everything. Some of that is wallet-specific: boundWatch seeds balance and daily limit, and scanQr decodes the image on the owner pay page. The rest is generic Robolectric plumbing. waitForStart takes an activity simple name and a timeout and hands back the started Intent. open turns an Intent into the live, typed activity. waitFor polls a lambda and reports whether it became true in time. The member module's MemberRun has its own open, and CheckNameCodesTest uses it. So the same navigation and waiting code is duplicated, and a non-pay module has no single helper it can rely on.

I'll put the generic steps in a shared class, Steps, in com.alipay.watch, so any module's tests can import it. In OwnerPayCodeActivityTest and the other pay tests (CodepayActivityTest, NFCScanActivityTest, ProxyScanPayActivityTest, ScanPayActivityTest, MyBalanceActivityTest), every call to waitForStart, open and waitFor moves to Steps. boundWatch and scanQr stay on PayRun because they are wallet concerns. Leaving thin forwarding methods in PayRun would be less churn, but it would keep two names for the same step, which is the confusion I'm trying to remove. Folding everything into a single larger per-app helper wouldn't fix the cross-module duplication either. In CheckNameCodesTest I'll use Robolectric.buildActivity(...).setup().get() directly, since that case builds a plain activity and doesn't go through an intent. Whether PayRun's and MemberRun's old versions can then be deleted, or have other callers, still needs checking across the project.

The semantics have to carry over exactly, because the tests depend on the details. waitForStart has to return null rather than throw when nothing starts, since several callers wrap it in assertNotNull. waitFor has to return false on timeout without failing. The back-button test relies on this: it calls waitFor(() -> false, 2) purely to let the looper run for a while before checking that the voided code pays nothing. It also has to keep re-evaluating the lambda while the main looper advances. Otherwise conditions such as the toast text "花太多钱了哦" or the balance changing to "25.00" would never be seen. open must stay generic in its return type so that assignments like ScanPayActivity page = Steps.open(...) and returns like return Steps.open(next) still compile without casts.

Other things to sort out: each test file needs the new import, and the module holding Steps has to be on the test classpath of both the wallet and member tests. That probably means a build-file dependency, which I'll confirm. The timeout unit has to stay the same as PayRun's, which is probably seconds judging by the values 2 to 15, so the current timeouts keep their meaning.

No new test is needed. The existing suites pin the behaviour down. The owner-pay refusal path should still produce error code "2084" with "零花钱余额不够了哦~", the voided code should still return null with the balance at "50.00", and the NFC tag URL parsing should still route to the pay or error page. If all of these pass unchanged after the switch, the shared steps are equivalent to the old ones.